In the UPI app picker, when the extra payment-channel row fails to load, the whole picker view ends up hidden, so the user cannot see or tap any UPI app. Only that row should disappear; the app list must stay visible.

In SelectAppFragment, when flaggedValue.success is false, the code hides binding2!!.divider and binding2!!.root. The root of that binding probably covers more than the channel entry, likely the container that also holds the app list, so a failed lookup blanks the picker. The success branch sets the same root to VISIBLE, which works but hides the mismatch. I want to scope both branches to binding2!!.channelLayout. The divider handling, the title text and the Glide placeholder-then-bitmap loading stay as they are. Flipping channelLayout in both branches keeps them symmetric.

In PaymentChannelsTest, the existing flow already digs the RecyclerView out of the dialog and taps row 0. Tapping a view does not prove that a user can see it, so I pull the RecyclerView into a local, assert isShown() (which checks the whole ancestor chain), then tap it. The test keeps checking that IntentPaymentActivity starts.